Running /fix on another player, or /fixreload, works but then also prints the command's usage text, as if the command had been typed wrong. Successful commands should send only their own messages, so players and admins aren't told they made a mistake.

In onCommand, the only successful path that returns true is the plain /fix branch. That is the one the comment calls the only success return. The /fix <player> branch teleports the target and then falls through. So does the /fixreload branch after it schedules its countdown to run every 20 ticks. Both reach the final return false, and Bukkit treats that as bad usage and prints the usage text. That is why the reload test currently expects "/fixreload" before the countdown messages. The fix is to return true at the end of each of those branches, and to drop the now-wrong comment. The "not online" path should still report its own error; whether it should also return false needs a look.

The tests should pin down the exact output, not just the first line. Using get(0) on /fix alice hid the extra usage line, so that test should compare the whole list. The reload test should expect only the countdown and the success message.